The Tools panel's "Spoof identity" entry does not let me change identity from the page. It leaves the page and opens the full user agent settings screen. I want it to open a sheet over the current page with a row for each identity. Picking one, or typing a custom agent and pressing Done, should close the sheet and load the page again so the site sees the new agent. "Default" should put the engine's own agent back. The menu's "Desktop site" toggle also needs to be proven to reload the page with the other agent each time.

Right now `openRequestedScreens` in the page content watches `spoofIdentityShown`. When it is set, the method clears it and calls `viewModel.showScreen("user_agent")`. The existing test only checks that the route becomes "user_agent". So the quick tool is just a shortcut to a settings screen, and nothing checks what the page actually receives. I want that branch gone. Instead, the page area should draw an identity sheet while the flag is set: a header, a row per identity with the current one marked, and a Custom row with a field. Choosing a row sets the global identity and reloads the page. The address bar's site icon gets its own site sheet in the same place, so the MainActivityTest expectation that "Site info" opens the browser menu has to be dropped.

A route or view-model check would only prove that some state changed. The tests should instead observe the agent end to end. I'll run a small HttpServer on 127.0.0.1, port 0, whose page title is the User-Agent header it got. The page shows up in the view dump as "(title) #page", so each step can wait on that text. The spoof test opens Tools, then Spoof identity, and waits for "Spoof Identity". It picks Custom, types "Fruit/1.0" into "Custom UA String", and fires the IME action on the field's parent to stand in for the keyboard's Done. It then expects the reloaded title and checks the sheet has closed. Picking Default must bring back `GeckoSession.getDefaultUserAgent()`.

The global identity is shared state, so the finally block resets it with `setGlobalIdentity(DEFAULT, null)` and stops the server; otherwise later tests would see a leftover agent. The desktop test reuses the same echo server. It waits for a mobile agent starting "Mozilla/5.0 (Android", toggles "Desktop site" to get "X11; Linux x86_64", then toggles back. That checks the toggle in both directions, not just once.